The star outline in StarShapeDrawable13 has three points far outside the rest of the figure. One x value and two y values are near 10185, while every other coordinate sits roughly between 0 and about 1000. These outliers stretch the path and distort how the shape renders and scales. All three coordinates should be brought back in line with the rest of the outline so the star draws as intended.

The path in StarShapeDrawable13 is built from a long run of starPath.lineTo calls, and nearly all coordinates fall between 0 and roughly 1000. Three stand out. One has x = 10185.0F with y = 515.15F. The other two have y values of 10185.295F and 10185.955F. These look like typos, with an extra digit or run-together numbers. They make the path's extent about ten times larger along both axes, which probably throws off bounds-based scaling as well as the visible shape.

I'll clamp each outlier to 1018.0F and leave the partner coordinate alone. That means x = 1018.0F at y = 515.15F, and y = 1018.0F at x = 735.0F and x = 475.0F. The value 1018 is what is left after dropping the stray trailing digits, and it keeps the points near the rest of the figure. I won't try to guess a "real" value or rearrange vertices. The crossing segments and the closing edge back to (0, 0) stay as they are. A test should check that the computed path bounds stay close to the 0–1000 range, with nothing near 10185.